Every place that builds a vector icon with a path builder reads the builder's `nodes` field directly before passing it to `ImageVectorBuilder.addPath`. This covers the connected-TV, headphones, Bluetooth and volume icons here, plus the icons built in several other classes. The path builder's node list should be read only through its accessor, so the builder can keep that state private and change it without breaking every caller. The icons must draw exactly as they do now.

In this class, each icon branch draws its shape with a path builder: `horizontalLineTo`, `curveTo`, `verticalLineToRelative`, `lineToRelative`, `reflectiveCurveToRelative` and so on, finishing with `close()`. It then hands `path.nodes` to `ImageVectorBuilder.addPath` with the brush and fixed arguments `null, 1.0F, 0, 2, 14336`. After that it builds the image vector and caches it in a static field such as `DescriptorIcons.connectedTvIcon`, `HeadsetIcons.headphonesIcon`, `TrackSyncUtils.bluetoothIcon` or `ComposableSingletons.imageLoader`. The only coupling to the builder's internals is that bare field read. Once the field is hidden, every caller that reaches in directly stops compiling.

The fix is to call `getNodes()` wherever `.nodes` is read today, and leave every other argument untouched. I am not choosing to copy the list or change `addPath` to take the builder itself. The accessor is the smallest change and keeps the same list instance flowing through. I should check that `getNodes()` returns the builder's list, not a defensive copy, and that it has no side effects. If it does something else, the result could differ subtly, for example with paths that keep getting built after `addPath`, though none do here. Four sites sit in this file. The same pattern also appears in `UiHelpers`, `PlatformComposables`, `ComposeScreenLambda2` and `PreviewFunction`, and I need to sweep the remaining classes so that no direct `.nodes` read survives. Otherwise hiding the field later will fail to compile.

The caching logic, the fallbacks to `VolumeIcons.createVolumeOffIcon()` and the `noWhenBranchMatched` branch stay as they are. A test should build each affected icon and confirm that its node list equals the builder's nodes in order and count. It should also confirm that the cached static field is filled after the first call and reused on later calls.